Opening the assist preferences screen when the main browser activity isn't running crashes as soon as a setting changes or the common tabs are reset, because it assumes the main activity exists. Settings screens should work standalone, so they can be reached and tested without launching the main activity first.

Right now AssistPreference calls MainActivity.INSTANCE.applyPreferences() unconditionally in two places. One is the shared-preference change listener. The other is the handler that dismisses the progress dialog after resetting common tabs and shows the toast. If the preference screen is started on its own, INSTANCE is probably null and either path throws a NullPointerException. The sibling screens (CommonPreference, AdvancedPreference, SecurityPreference) have the same listener and need the same treatment. SecurityPreference's cache-clearing run() also indexes the first WebView without checking that the list is non-empty.

I'm going with a plain null guard at each call site. Applying preferences is only needed to push changes into a live main activity. With no instance, the values are already saved in SharedPreferences, so skipping the call loses nothing. The alternatives, forcing the main activity to start or restructuring how preferences get applied, are heavier than this calls for.

Tests should open each preference screen without starting main first. They should then toggle settings and, for the assist screen, run update-check and reset-tabs. The check is that nothing crashes, the toast still shows, and the stored values still change.